The login screen misbehaves whenever the server rejects a request. Its three request callbacks copy the server's raw failure status into the message code. A failure status that happens to equal one of the screen's own codes, such as 4, therefore runs that code's branch instead of showing the server's message. Separately, when the server answers with something that is not JSON, such as an error page, the screen never hears about it and the user gets no feedback. Every rejected or unreadable reply should show an error to the user.

Each of the three request callbacks here posts a Message to mHandler. On success it sets msg.what to 1 with the userInfo, or in the third request to 4 with the server's msg. Otherwise it copies response.getInt("status") into msg.what and puts the server's msg string in obj. The handler uses small integers as its own message codes, so a server status is an unsafe value for msg.what. A status of 4, for example, runs the branch meant for the third request's success. The related UserInfoActivity comment describes exactly this collision. The robust fix is to map every non-success reply to one fixed code, 0, that the handler treats as "show obj as a toast". Filtering out the known colliding statuses one by one would break again as soon as the server or the handler gains a code.

The second problem is in how each JsonHttpResponseHandler is set up. Each one overrides only the JSONObject variant of onFailure. When the body cannot be parsed as JSON, the library probably calls the String variant instead, and that one is not overridden. In that case httpClientFailedMsg never runs and the screen stays waiting. I'll override onFailure(int, Header[], String, Throwable) in all three callbacks so it calls HttpUtil.httpClientFailedMsg(mContext, mHandler), just as the JSON variant does. I won't call super, because the default probably only logs.

The same two patterns appear in the password, invite-code and user-info screens, so those need the same treatment. I still need to check that mHandler here shows obj as a toast for code 0 and not only for "any other" code. Tests should cover two cases. A reply with a non-1 status such as 4 should show the server's message and not the success branch. A plain-text error body on any of the three requests should produce the failure message.